The two filterObject overloads in AppFilter call their argument "module", even though they only act on App objects. One overload also spells its ModuleFilter parameter "moduleFitler". These names mislead readers about what gets filtered. The parameters should be named for what they actually hold, with no change in behaviour.

Both filterObject overloads take an Object named "module". They check whether it is an App and, if so, wrap it in an AppProxy, passing either the ModuleFilter or null. Anything that is not an App is passed through with true. The name "module" suggests the method filters modules, which is wrong: modules are handled through the ModuleFilter argument, and this object is the app. The typo "moduleFitler" makes it worse. I'll rename the object parameter to "app" in both overloads and the filter to "moduleFilter". I'll leave the instanceof check, the cast, the AppProxy construction and the return values as they are.

Parameter names are not part of Java method signatures, so callers and overrides of Filter are unaffected. The same naming cleanup seems to be under way elsewhere, such as getRoleByAppId now taking appId, so this fits that work. No new test is needed. The existing filtering tests, if there are any, should still pass: App objects are wrapped and passed to filterApp, and everything else returns true.